The leaf node has several gaps in its lifecycle. Stopping it leaves its flows running, because nothing tears them down. A listener that stops watching notifications stays subscribed. After the node reconnects, its services are not registered again, so other nodes cannot find them. There is also no simple way to launch a node on its own from a properties file. I want shutdown to clean up every flow, unsubscribing to work, services to come back after a reconnect, and a command-line entry point that starts the node and waits for the shell's exit command.

Right now `innerDestroy` is empty, so the node's flows never get a `destroy` call and whatever they hold stays alive. The inner context's `unMonitorNotifications` is also an empty body. A component can subscribe but never unsubscribe, and its listener leaks for as long as the node lives. In the reconnection handling, the node re-does some of its setup and then notifies `containerContext`, but it never re-registers its services with `serviceContext`. Anything it published before the reconnect probably stays unreachable until a restart.

For destroy, I loop over `flows` and wrap each `flow.destroy()` in its own try/catch that logs a warning with the flow id. One faulty flow then cannot stop the others from being torn down. Unsubscribing should mirror subscribing. I forward to `notificationContext` only when `workMode` is Online, because in Offline mode there is probably no notification context to talk to. Re-registration goes in before the container is told about the event and is guarded by a null check. A failure there is logged as an error and is not allowed to abort the rest of the handling.

The `main` method reads `args[0]` as a UTF-8 properties file through an `InputStreamReader` and closes the reader in a finally block. It then builds the node, calls `start()`, and blocks in `waitShell()`. Tests should start an Offline node from a temp properties file and check that the flows are built and destroyed without errors. They should also check that the node waits on the shell port until the exit command arrives, and that an unsubscribed listener stops receiving notifications.